Loading a pixel image crashes in two cases. One is when the grayscale bitmap is missing and the image is squared. The other is when the item's GIF frame folder cannot be listed. Both cases should be tolerated without a crash. A missing grayscale should simply remain absent, and an unreadable frame folder should just mean no frames are loaded.

makeSquare pads originBitmap onto a white square canvas of the longer side, then does the same to grayscaleBitmap. The grayscale step calls into that bitmap unconditionally, so when no grayscale exists it probably throws a NullPointerException. Separately, the frame-loading code gets frameFiles from FileUtils.listFilesOrNull. As the name suggests, that can return null, but the result goes straight into an enhanced for loop, which throws on null. In both places the fix is an early return. Once the origin is squared, I bail out if grayscaleBitmap is null, and I return before the loop when frameFiles is null.

I prefer leaving the grayscale null over making a blank placeholder, because a placeholder would hide the absence from later code. I update the javadoc so it no longer promises both bitmaps end up the same size. Callers that read grayscaleBitmap still need a check that they handle null. Tests should cover squaring with a null grayscale and a missing GIF folder, confirming that neither throws and that frameNames stays empty.